The step that runs once the first onboarding entry is saved doesn't build. It decides between going back, showing the congratulations, offering a passcode, or going Home with or without the paywall. But it reads Koin, the app config and the paywall placement through calls those types don't offer. It also matches the step results and routes in a form the compiler rejects. Please bring it in line with the current APIs, keeping the same decisions. Repeated navigation to the congratulations or passcode screen must not stack duplicates, because the new first-entry flow depends on this step.

Right now `ResolvePostFirstEntryStep.run()` gets `DayNoteRepository` and `AppConfig` through `getScopeRegistry().getRootScope()`. It then reads the config with `paywallSettings()`, `obType()` and `placement().position()`. Those are getter-style calls, but the Koin and config types expose these as properties. Code elsewhere already uses `appConfig.paywallState`, `paywallState.obType` and `placement.position`. In the `when`, the step objects and the routes `ObCongrats` and `SetPassCodeOnBoarding` appear as bare names. Inside the navigate builders there is a call to `f(true)`, and I can't tell what it means. Together these keep the class from compiling, and the onboarding wiring probably needs this class to resolve what happens after the first entry.

The fixes are mostly mechanical. The config reads become property access on `paywallState`. The Koin lookup becomes `scopeRegistry.rootScope`. That member is marked internal in Koin, so the class needs `@OptIn(KoinInternalApi::class)`. I could switch to plain `KoinHolder.getKoin().get<T>()` as the neighbouring navigation code does. I'd rather keep the explicit root-scope lookup so the dependencies resolve from exactly the same place as before, and accept the opt-in. The step references and routes become `.INSTANCE`, and the `resolveStep` call goes through `PostFirstEntryStepKt`, the same way `resolveNextStep` is reached through `ObCongratsNavigationKt`. I read `f(true)` as `launchSingleTop = true`, which is also what the old continue handler did for the passcode screen.

The behaviour has to stay the same. `paywallAfterFirstEntry` is true only when the placement position equals `AFTER_FIRST_ENTRY`, and false for every other position. `congratsSeen` is still a single `first()` read, taken after the flag is cleared. `resolveStep` still gets the same arguments. All navigation still happens inside `withContext(Dispatchers.Main)`. On the passcode branch, `PaywallSettings.setPasscodeOffered(true)` still runs before navigating, so the flag is set by the time the screen opens. With `launchSingleTop`, a second trigger while the congratulations or passcode screen is already on top won't push another copy.

Other pieces are moving too. `goHomeAndPaywall` is being taken out of the file it used to live in, and `onCongratsContinue` is being removed from the congratulations screen file even though the new `ATTPermissionScreen` destination calls it. I still need to check that both of these, plus `navigateToHomeConfigured`, resolve from wherever they end up. Otherwise this class will compile and the module around it won't. `watchFirstEntry` in the navigation helpers is probably what drives this class, so its call site needs a look as well.

A test should cover how the inputs map to each step: congrats seen or not, combined with placement positions `AFTER_FIRST_ENTRY` versus others and the different `obType` values. For each step it should check the navigation that results. `PasscodeOffer` should record the offered flag before navigating. `Congrats` and `PasscodeOffer` should use single-top, so triggering twice leaves one entry on the back stack. `PopBack` should pop. A non-`AFTER_FIRST_ENTRY` position should never send the user to the paywall.